The favorites tab fragment no longer builds against the rest of the screen code. It asks the hosting activity for change timestamps and a tab-refresh hook under names the activity probably no longer exposes. Its scroll-to-top call uses an unclear name instead of the RecyclerView method. Its adapter type may not resolve either. The tab should compile again and behave as before. It should reload or page when the interval passes or when an edit, a favorite change or a server update is newer than its last load. Pull-to-refresh should also refresh the activity. A fresh list should scroll to the top.

Today the fragment decides whether to run an initialize, or fetch another page, from three conditions, each gated on no worker already running. The first is the elapsed time since the relevant refresh timestamp, compared against the serverurl_refresh or serverurl_force_refresh integer. The second is two timestamps from activity.ringtonesRefresh, getLastInsert and getLastRemove. The third is activity.userRefresh.getLastUpdate. The swipe listener calls the fragment's own resumeThreads(true) and then activity.onTabRefresh(true). The first rebuild of the list posts recyclerView.s1(0) after 100 ms. Later rebuilds restore the saved layout-manager state.

The sibling tab fragment and the likes and approve screens are moving in the same direction. They drop opaque names like s1, i1, m0 and d_2 for the real framework calls. They also read change timestamps through activity.lastUpdateTracker and activity.serverRequest. This fragment still uses the old activity members, so it is probably the one left behind. The RingtoneRefresh class gains getLastUpdate, getLastRefresh and similar aliases, all forwarding to getLastEditRefresh. That tells me the edit timestamp is now reached via getLastEditRefresh. I will map the insert check to lastUpdateTracker.getLastEditRefresh and the remove check to getLastFavoriteRefresh, since this tab lists favorites. The user check becomes activity.serverRequest.getLastUpdate, matching the sibling fragment. I still need to confirm that the activity's lastUpdateTracker really offers getLastFavoriteRefresh. I also need to check whether serverRequest's timestamp covers sign-in changes as userRefresh did, because the tab is user-specific.

I could have added aliases on the activity with the old names, ringtonesRefresh and userRefresh. That would spread the compatibility layer instead of converging on the names the other screens use. So I update the call sites in both the paging check and the initialize check, keeping them identical in shape. The comparison stays strictly greater-than against getRefreshTime on the cache or load-more state. The running guards and the destroyThread calls before starting a new thread stay untouched. For the swipe handler, activity.resumeThreads(true) looks like the activity's equivalent of the old onTabRefresh. I'll check that it exists with a boolean parameter and doesn't call back into this fragment's resumeThreads in a way that restarts the same worker twice. The scroll call becomes smoothScrollToPosition(0), which is what the sibling screens use. I also import app.ringtones.RingtonesTab4Adapter so the adapter reference resolves. Its package needs a look.

Edge cases stay as the existing comments describe. A blocked or duplicate load-more state only clears the block and makes no request. The duplicate flag resets only when a successful initialize installs a fresh LoadMoreState. With the new timestamp sources, a favorite toggle elsewhere should still make the next resume reload this tab. If getLastFavoriteRefresh is only updated on removal, additions might be missed, which is worth verifying. The scrolledToTop flag is set before posting, so only the first rebuild scrolls.

Tests should pin down several behaviors. A newer edit timestamp triggers initialize when no worker runs. A newer favorite timestamp does the same, and so does a newer server timestamp. None of them triggers while cache.isRunning() is true. Pull-to-refresh invokes the activity refresh as well as the fragment's own resume. The first list build scrolls to position 0, and later builds restore the saved state.